In the line-characteristics dialog, pressing OK with the line length or CT secondary field left empty still closes the dialog and hands results back. The user sees a warning toast, but the dialog is already gone and bad or missing values go back to the caller. OK should keep the dialog open, with the matching toast, until every required field can be read and the calculation succeeds.

Right now BTN_Line_OK reads the line characteristics, then the line length, then runs BTN_CalcK0, and then always builds the result intent and returns. The input readers and the calculation set bol_InputError or bol_CalcError and show a toast, but nothing checks those flags before the result goes out. So an empty field still produces a result. I also want GetInputData_LineLen to run after BTN_CalcK0. My guess is that BTN_CalcK0 re-reads the fields and may reset the error flags, which would hide a length error found earlier. That needs a check in the code. Reading the length last keeps its error and its toast as the final state. After that, one early return on either flag is enough. I don't want to scatter checks through each reader, and the javadoc should say that the dialog stays open on a failure.

The test opens the dialog with the Example 1 line and clears ET_Length, presses OK, and checks that the activity is not finishing and that the latest toast reads "Please enter the line length". Then it restores the length, clears ET_CTSec, and expects "Please enter CT secondary". This does not show that the flags are cleared between attempts, since both presses are expected to fail and a stuck flag would pass the test too.